The RecyclerView adapters in the app override onBindViewHolder and onCreateViewHolder with a bare parameter named i. That hides whether the integer is an adapter position or a view type. Readers should be able to tell at a glance which one each method receives, consistently across every adapter.

In SeriesAdapter, onBindViewHolder takes an int i and passes it to bindViewHolder after casting the holder to CategoryViewHolder. onCreateViewHolder also takes an int i and passes it to createHolder. The two integers mean different things: one is the position being bound and the other is the view type being created. Using the same meaningless name for both invites mistakes, such as treating a view type as an index. I am renaming them to position and viewType to match the RecyclerView.Adapter contract. I am not introducing new wrappers or changing the helpers. The method bodies only forward the argument, so behaviour cannot change, and the existing comment about the cast still applies.

The same pattern appears in many sibling adapters, including PlaylistAdapter, PlaylistAdapter2, FavMovieAdapter, FavSeriesAdapter, MovieAdapter2, CategoryAdapter, CategoryListAdapter, SeriesListAdapter, SeriesAdapter3 and EpisodeListAdapter. I am applying the identical rename to all of them so the codebase stays consistent. No new test is needed beyond confirming that the project still compiles and the existing lists render as before.